The assignment-type screen no longer compiles against the current features and organization APIs. The shift-permission type it imports and uses has been renamed. Observing those permissions is now an extension on the repository container instead of a free function taking it as a parameter. The organization repository's teardown method has a different name. The organization-settings observer also gets a nullable value that the screen does not handle. The screen needs to build again and behave as before: the unassigned and cross-location options should still show or hide according to org settings and the user's shift permissions.

Right now AssignmentTypeFragment imports features.ShiftPermissions. It gets crossLocationPermission by calling observeShiftPermissions(permissionFactory, userId, organizationId) and reads canAssign, isRestricted and canCrossLocation from each emission. In onDestroy it calls organizationRepository.clear(). The features module now exposes ShiftFlags, whose fields are enabled, adminOnly and isAdmin. observeShiftPermissions is now called on the RepositoryContainer as its receiver. So I retype the lateinit Observable as Observable<ShiftFlags> and call permissionFactory.observeShiftPermissions(userId, organizationId).

I keep the local names canAssign, isRestricted and canCrossLocation and only point them at the new fields. That way the existing branching and its explanatory comment stay valid without rewriting the visibility logic. The fields line up as enabled for canAssign, adminOnly for isRestricted and isAdmin for canCrossLocation. I'll add a short comment stating what each flag means, because the new names read differently from the old ones. It's worth double-checking that this mapping matches the semantics in the features module.

The repository teardown becomes stopListening(). It still runs in onDestroy rather than onDestroyView, so the lifetime stays tied to the fragment and not its view.

The orgSettings LiveData observer now receives a nullable value, even though the upstream uses filterNonNull. I handle it with an early return when the value is null, keeping the name it so the existing when over supportsUnassigned stays as it is. A null supportsUnassigned on a present settings object must still count as supported. Only a null settings object skips the update.

A test should cover these cases:
- an admin-only, enabled org shows the cross-location option for an admin;
- the same org hides the option for a non-admin;
- a disabled org hides the option;
- a supportsUnassigned of false hides the unassigned details, while null keeps them.